On the nearby-auctions screen, several controls do nothing or fail. Tapping an auction's favourite switch, using the list's retry or the screen's error retry, and opening an auction's detail page are all wired up but not served. A favourite switch should store the choice and then reload the auctions. When no user is logged in, or the request is refused, the screen should show an error. Retry should reload the list, and the detail screen should be able to page through the auctions that were shown.

At present JalviRioViewModel only offers onManualRefreshRequest, which emits true on loadingFlow in viewModelScope. Its navigator and auctionsSnapshotUseUseCase are private. The favourite callback, the retry and the detail click are dispatched elsewhere and reach nothing usable: kind 7 (the favourite switch) and kind 13 (the auction click) throw an IllegalStateException in their dispatchers. I am giving the view model a public refresh() that simply delegates to onManualRefreshRequest, so the list's retry and the error retry share one path. I am also adding toggleFavorite(auction, favorite), which launches pager.refreshAuction. It passes onManualRefreshRequest as the success callback, so a stored favourite reloads the list. The two failure callbacks invoke ErrorMessageAction with 0 and 1. I assume these cover the missing logged-in user and the refused request, though the exact mapping of those indices still needs checking.

navigator and auctionsSnapshotUseUseCase become @JvmField so that the Java and Kotlin dispatchers can reach them. The click handler fills the snapshot's items (only when the screen state is Success) and sets the opened auction. The AuctionActionLambda2 case 7 should call toggleFavorite instead of throwing. A test should pin down three things: a successful toggle triggers a reload via loadingFlow, each failure path shows its message, and refresh emits loading.